When sign-in succeeds and the browser returns a callback whose state matches the request, the authentication screen stays open and reopens the auth page instead of closing with a success result. It should finish and report success (result 0). Its background executor should also stop when the screen is destroyed.

In onActivityResult, the code takes the integer from handleResultUri and only falls through to the finishing path when that value is -1011 or -999. Any other value sets requireAuthentication and returns, so onResume reopens the auth page. A successful parse returns 0, which is not in that exception list, so a valid sign-in is treated like a recoverable failure and the user sees the login page again. The smallest correct fix is to add 0 to the values that are allowed to continue. Inverting the whole check is riskier, because other error codes probably rely on keeping the activity open.

Separately, onDestroy unregisters the back callback but leaves this.executor running. Shutting it down there keeps it from outliving the activity. A Robolectric test should set authType 2 and an AuthRequest with state "st", then deliver RESULT_OK with a callback containing state, token and rpotp. It should assert that the activity is finishing and that the result intent's "result" extra is 0.